The bracelet history delete screen, and its sleep, face and ECG siblings, no longer build against the shared history adapter's current API. These screens need to compile again while keeping their section headers and grouping of records, and loading more data must still append records.

The fragment reads the adapter's header positions through a `headList` property in `isFirstItem` and `getGroupId`. It also passes loaded data to `addData` as a nullable list of nullable `BraceletReportListModel`. The adapter probably now exposes the header positions only through a `getHeadList()` function and expects a non-null list of non-null items, so both call sites break. I prefer to match the adapter's signature at the call sites rather than widen the adapter back to nullable types. The same property-to-getter change is needed in the sleep, face and ECG delete fragments, which share the pattern. Other users of the adapter still need a look.

Behaviour must stay the same. Position 0 always counts as a group start. `getGroupId` returns the index of the first header greater than the position, and 0 when there is none. With header positions [0, 5, 9], position 6 gives 2. The cast on `it` is unchecked because of erasure, so a null element would probably only surface later in the adapter. A test should check these grouping results and confirm that `addData` still appends records.